The email notifier's attachment archiving uses its own helpers for two things. One checks whether the save folder is empty. The other turns the version string into a safe file-name prefix. Other shared utilities already cover both jobs. The notifier should use those shared versions instead, so its behaviour matches the rest of the project. The result should be the same: no archive when there is nothing to attach, and a clean, version-based name for the temporary zip.

At the moment, EmailNotifierTask returns the existing attachment early when FileUtils2.isEmptyDirectory reports that the save folder is empty, or when listAttachments() is empty. Otherwise it builds a createTempFile prefix from the version. An empty version gives "spreadsheets-". A non-empty version is passed through NameSanitiser.sanitise and gets "-" appended. I want commons-io's PathUtils.isEmptyDirectory for the emptiness check, since commons-io is already imported for FileFilterUtils. For sanitising I want FileUtils2.sanitizeFileName(version, ""). With those two, NameSanitiser drops out of this class.

There is one edge case. When a version is made entirely of illegal characters, the empty replacement argument probably leaves the prefix as just "-". createTempFile still appends a unique part, so the file name stays valid. I should also check whether PathUtils.isEmptyDirectory throws on a missing folder, where the old helper may have returned a value instead. If it does, the existing try block needs to handle that case. Other callers of the old helpers may need the same switch. A test should cover three things: an empty save folder returns the original attachment unchanged, a version with illegal characters gives a safe archive-name prefix, and an empty version still gives the "spreadsheets-" prefix.